AboutFragment embeds its settings child through unclear single-letter internals (c.p.c.a, d0, h, c) and pulls SettingsFragment from app.main.core.ui. That makes it hard to read, tied to library internals, and points at a settings class that now lives in app.ui.listeners2. It should use the public fragment transaction API and reference SettingsFragment from its current package.

Right now, when savedInstanceState is null, AboutFragment gets the child FragmentManager, builds a d0 transaction by constructing `a` directly around it, calls h with R.id.child and a new SettingsFragment, then calls c. The names are unclear, but in context this is almost certainly a replace followed by a commit on a back-stack record. Constructing that record myself depends on package-internal library classes that can change between releases. The public route, fm.beginTransaction() followed by replace and commit, does the same thing. SettingsFragment also needs to be imported from app.ui.listeners2, next to AboutNavClickListener, instead of app.main.core.ui.

The savedInstanceState guard stays as it is, because on recreation the child manager restores its own fragments and a second add would duplicate the settings screen. I am keeping commit rather than commitNow, so the timing does not change. The old app.main.core.ui reference probably needs checking elsewhere. A test should confirm that exactly one SettingsFragment sits in R.id.child after first creation and after a configuration change.